The account helper now exposes the current user id through a static getter call rather than a Kotlin property, so the push-message utility no longer builds. It must keep using the current account's uid when acknowledging messages, storing them and looking up strong-hint messages.

PushMessageUtil reads `AccountUtil.uid` in three places. It sets the uid on the `MessageStatus` it sends back for a message. `processMessage` stamps `message.uid` before saving, so the stored row and the red dots belong to the current account. `checkStrongTip` passes the uid as the first argument of its `uid=? and status=?` query. AccountUtil is moving to plain static accessors that Java callers such as the new `FaceMessage` use as `AccountUtil.getUid()`. Kotlin does not give static Java getters property syntax, so `.uid` stops resolving.

I could keep a Kotlin-side property that forwards to the getter. I would rather have every caller use the same `getUid()` call. So I replace each read with `AccountUtil.getUid()` and leave the query text, the other arguments and the ordering as they are. Other callers need the same kind of edit. `DanmakuBusiness`, for example, also switches to `isLoggedIn()`, `getLoginType()`, `getWnsConnectTime()` and `getServerEnv()`. A test should check three things for the logged-in account: a processed message is saved with its uid, the acknowledgement status carries that uid, and the strong-hint lookup filters by it.